ReportActivity still imports Result, the view helpers (isValidEmail, observeText, setSystemBarColors, setVisible, throttleClicks) and ErrorCallback from old, scattered packages. These shared utilities are being consolidated into single homes across the app. The screen should use the consolidated locations so it compiles and stays consistent with the rest of the codebase.

ReportActivity pulls Result from state, five view extensions from ui, and ErrorCallback from errors. Other screens and views are moving to app.result.Result, app.ui2 extensions and app.util.ErrorCallback. In their old imports the same symbols came from different packages: network, result, helper, extension, reporting. So the same utility has lived in several places, and this activity is one of the remaining callers to repoint. I only switch the import paths. The call sites stay as they are, because the names are unchanged. closeSelf and ctxLocalizedResources still come from ui, and I leave those alone until I confirm whether they have moved too.

In some other files the migration also renamed members, such as elapsedSeconds to learningTime and getLayoutWidth to a property. So I still need to check whether anything this activity calls on Result or ErrorCallback changed signature, for example a sealed subclass name in a when branch. The real check is that the module compiles. Beyond that, a quick run of the report screen should confirm email validation, throttled clicks and error reporting still behave the same.